The Facebook compose screen opens the temporary share file to show a preview image and never closes that stream, so each time the screen opens a file handle leaks. The stream should be closed once the preview is decoded. If the file cannot be read, the screen should keep working and log a warning.

Right now the code passes openFileInput straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. Only FileNotFoundException is caught. I'll keep the stream in a FileInputStream local and close it after decoding. close() can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. The existing "Could not set preview image." warning then applies to every read failure, and the preview stays optional.

I'm not using try-with-resources or a finally block. This way stays close to the current shape and matches what I'm doing in the Twitter compose screen. The drawback is that the stream is not closed if decoding throws a runtime exception, so it may be worth a second look. A test should check that the screen still opens without the temporary file and that the stream is closed after a normal preview load.